A SensorDeviceAuthenticatorFactor gets a different factor type depending on how it is constructed. Built from JSON it is tagged SENSOR_DEVICE, but built with the no-argument constructor it is tagged FINGER_DEVICE. Both paths should produce SENSOR_DEVICE so the factor's type is consistent wherever it is checked.

Right now the no-argument constructor of SensorDeviceAuthenticatorFactor passes TYPE.FINGER_DEVICE to its superclass. The JSON constructor passes TYPE.SENSOR_DEVICE, and a comment there even points out the mismatch. So a factor made in code reports as a finger device, while the same factor parsed from JSON reports as a sensor device. Any comparison, lookup or serialization keyed on the type will probably treat the two as different factors. The class name and the JSON path both say SENSOR_DEVICE, so I'm fixing the no-argument constructor to match rather than changing the JSON path. Once the two agree, the comment about the mismatch is obsolete and should go.

I still need to check whether any caller, or a FINGER_DEVICE-specific branch elsewhere, depends on the old tagging of freshly constructed instances. If so, that code needs updating too. A test should build the factor both ways and assert that each reports TYPE.SENSOR_DEVICE. Ideally it also serializes a new instance and parses it back, to confirm the type survives the round trip.